The activities look up layouts, view ids, strings and menus through a hand-kept AppResources holder with nested classes such as IdRes and LayoutRes, instead of through the project's generated R class. This indirection has to be kept in sync by hand with the XML resources. A mismatch or a missing entry only shows up at a distance from the actual resource. The registration-choice screen should resolve its layout and every view it wires up directly against the generated resources. Its behaviour must not change, and it should match the login, start and message screens being moved the same way.

Today RegisterChooseActivity imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView with LayoutRes.register_choose_layout and finds the logo, the Facebook, Google and email register buttons, the back button, and the terms and privacy buttons through IdRes constants. Its click listener compares view.getId() against those same IdRes constants to decide between attemptLogin, loginWithFacebook, loginWithGoogle, onBackPressed, and launching TermsOfUseActivity or PrivacyPolicyActivity. Nothing about that flow is wrong. The problem is only where the integers come from: a separate holder that duplicates what the build already generates as com.brireza.R.

The parent LoginActivity, StartActivity and MessageDetailsActivity are all switching to R.layout, R.id, R.string and R.menu. Once that happens, this subclass would be the odd one out if it still depended on AppResources. I want every screen on one source of truth, so the AppResources holder can eventually go away. Whether anything else still references AppResources needs a check across the project before the holder itself can be deleted.

I'm replacing the two nested imports with a single import of com.brireza.R and using R.layout.register_choose_layout and R.id.* with the same names. I'm not keeping AppResources as a thin alias that forwards to R. That would leave the same extra layer the change is meant to remove, and the sibling activities are already referencing R directly.

There is one edge case in the listener. If the library is ever built as an Android library module, R.id fields are not compile-time constants. That is why a switch statement would fail to compile there. The existing if/else-if chain on view.getId() works with non-final ids, so I keep that structure as it is and only swap the operands. The logo drawable still comes from ResourceUtils.getDrawableResource by the string name "bt_logo_hp_tall" and stays that way. The Arabic mirroring of the back button and the underline spans on the terms and privacy labels are untouched. Every referenced name must actually exist in the generated R under the same identifier it had in IdRes. Otherwise compilation breaks, which is the early failure I want instead of a silent mismatch.

For verification, the main signal is that the module compiles without AppResources imports in this file. Beyond that, a UI or instrumentation test should open the register-choose screen and confirm that the layout inflates and every found view is non-null. That catches any id that lives in a different layout than expected. Then it should tap each button and assert the expected outcome: TermsOfUseActivity or PrivacyPolicyActivity is started, the back button finishes the screen, and the email, Facebook and Google buttons reach the inherited login paths. That pins down that the dispatch in the listener still matches the ids assigned in onCreate.